The thumbnail helper is meant to keep one MediaMetadataRetriever around while frames are being requested and drop it after a stretch of inactivity. Today it holds the retriever only weakly, so the retriever can be collected at any time and recreated over and over. When it is dropped, its native resources are never released. On top of that, getVideoFrameView does not take the lock that getVideoFrame and the cleanup task use, so it can race with them. I want the retriever kept reliably while it is in use, released properly when idle, and guarded the same way in both frame methods.

Right now the class stores the retriever in a WeakReference, retrieverRef. Nothing else holds the retriever strongly once a call returns, so the garbage collector can clear it between calls. That defeats the point of reuse, because a fresh MediaMetadataRetriever may be built on almost every call. The scheduled task, which runs every 5000 ms and checks lastUsedTime against inactivityThresholdMillis, sets retrieverRef to null and does nothing else. release() is never called, so the native decoder state lingers until finalization, if it ever happens. getVideoFrame takes synchronized(lock), but getVideoFrameView reads and writes lastUsedTime and the reference with no lock at all. It can therefore run at the same moment as the cleanup task or as getVideoFrame.

I'll replace the weak reference with a plain nullable field, retriever, so the object's lifetime is controlled only by the inactivity task. In that task, inside the existing lock, I'll call retriever?.release() before nulling the field. Because the task and both frame methods will hold the same lock, release can't happen in the middle of a setDataSource or getFrameAtTime call, so releasing there is fine. I considered releasing after every call instead. That would be simpler, but it throws away the reuse the class exists for. A weak reference with a cleaner was another option, but it would still allow collection while the retriever is in use.

Both frame methods will take the same lazy form: use this.retriever if it is set, otherwise create one and assign it. getVideoFrameView moves wholly inside synchronized(lock), keeping its own frame logic (getFrameAtTime at 0 with OPTION_CLOSEST_SYNC, the null-bitmap log, the catch that logs and returns null). Serializing the two methods means calls queue behind each other. The retriever is a single shared object whose data source is swapped on each call, so that is required anyway. Shutting down the scheduler, and whether anything releases the retriever when the owner is destroyed, still need checking elsewhere.

Tests should pin down a few things. Two consecutive calls within the threshold reuse the same retriever instance. After more than 5 seconds idle, and one scheduler tick, release() has been called exactly once and the next call creates a new retriever. Calling getVideoFrameView concurrently with the cleanup tick never uses a released retriever. A failing setDataSource still returns null and leaves the cached retriever usable.